ConfigService exposes all its lookups under one overloaded name, `a`. Its callers in ConfigImpl, GaeaConfigImpl, the meeting switches, the tracing adapters and elsewhere can't tell which variant runs, and misreads are easy. Lookups should read by intent while returning exactly what they return today.

Right now every config read goes through `ConfigService.a`. The overloads differ by arity and argument types. The three-argument form with a group such as "app_config" or "tenant_config" returns a string or a boolean depending on the default's type. The two-argument form takes only a key, with either a boolean or a string default. In ConfigImpl the model-prefixed string lookup, the bool lookup that passes `true` rather than `dft`, and the plain key lookup all look the same at the call site. So you have to trace types to know which store is hit. I plan to give each overload a distinct name on ConfigService: `readString`, `readBoolean`, `readTenantBoolean` and `readTenantString`. I don't plan a wrapper around `a`, since it would keep the ambiguity underneath.

Behaviour must stay identical, and that includes the quirks. ConfigImpl still passes `true`, not `dft`, in the bool path. AvMeetingSwitches still returns "" when the service is absent. Every call site across the modules has to move together, and the implementation of ConfigService still needs a look. Tests should check that each renamed call reaches the same underlying lookup with the same key, group and default.